The class that produces a past meeting's feedback state is named CompositeConverter. That name says nothing about its job, and the rate-prompt resolver and other users refer to it under names that don't match it. Rename it after its purpose so the code reads plainly, with no change in behaviour.

Right now PastMeetingsRatePromptResolver takes a CompositeConverter as its ratingStateGenerator. Its KDoc says a past meeting is ratable "according to a [CompositeConverter]". The converter's own doc says what it really does: it gives a meeting's rating once rated, or a ratable hint when the meeting is eligible. ExtraFieldConverter already names its field feedbackHintConverter. The name CompositeConverter hides all of this. So I am renaming the class to FeedbackHintConverter and updating every reference: the import, the KDoc link and the constructor parameter type in this resolver.

The rename also reaches ExtraFieldConverter, the personProfileProvider signature in the graph wiring, and ProvideCompositeConverterFactory, whose Factory type, get() and provideCompositeConverter return types all change. I am keeping the factory's class and method names to limit churn. The factory's field names don't match their types, so I leave the argument order to the constructor exactly as it is. Behaviour stays the same. Existing resolver tests should compile against the new type and still pass, and they should confirm that a ratable latest past meeting still produces MeetingFeedback.Visible.